The game test suite leaks work from one test into the next. Screens that a test opens are never destroyed. Their countdowns, the SDK's background calls and timers, and the game thread can all keep running after the test ends. They then post to the main looper while a later test is running, which makes results depend on test order and causes flaky failures. Each game test should end the way the game's close would: every screen it opened is torn down, and nothing left behind touches the next test.

The base class sets up the game right now by building the launcher activity with setup() and keeping the result. Later screens that a test follows into are opened the same way inside the helper that checks the started intent. No controller for these screens is ever kept. When the test finishes, the only after-step stops the backend server. None of the activities reach onDestroy. Whatever they started keeps going: login and password-reset countdowns, the AppService icon timer, the SDK's own calls on plain threads, and events queued on the Cocos GL thread. When those finish, they post into the main looper, and Robolectric shares that looper across tests in a way that lets the posts land in the next test.

I want every screen opened through the base class to go through one helper. That helper records the ActivityController before calling setup(). In the after-step I destroy the recorded screens in reverse order, newest first, which matches how a real back stack unwinds. I skip any screen that is already destroyed, because a test may have finished or destroyed one itself. I clear the list at the start of each test because it is static. Destroying is only useful if the screens actually stop their countdowns. So LoginActivity has to cancel its timer and clear its flag in onDestroy, and FindPwdActivity has to clear its countdown flag there. AppService needs an onDestroy that cancels iconTimer, which lets GameServicesTest call service.onDestroy() instead of reaching into the field by reflection. RegisterByTelFragment's countdown handler should also check isAdded() so that a late tick after teardown does nothing.

Destroying screens does not wait for threads that are already in flight. I take a snapshot of the live threads before the test. After teardown I wait, using the existing waitFor, until no new thread named "Thread-…" or "Timer-…" is still alive. Matching on names is a heuristic. Thread-N is the default name for unnamed threads, which is probably what the SDK uses, and Timer-N is what java.util.Timer uses. Comparing against the snapshot avoids waiting on threads from the framework or from earlier setup.

The game thread is a separate case. Whatever the SDK has queued on Cocos2dxGLSurfaceView must run before the next test. I queue a countdown on it and await it, so everything queued ahead of that has been played. Then I idle the main looper so that anything those threads posted gets drained here and not in the next test. Only after that do I stop the server, because the pending calls may still need it to answer.

To check this, I would run the suite in a fixed order in which a test that starts a countdown or an SDK call is followed by an unrelated test. The second test should see no stray callbacks, and no Lua bridge calls coming from the first. GameServicesTest should still pass using onDestroy in place of the reflective cancel.